When projection or format is changed on the settings screen and the user returns to the player, the header's projection and format icons do not update. The scene reloads the new projection, but the buttons keep showing the old shape and layout until something else redraws them. The header icons should match the reloaded settings as soon as the player resumes. A second problem: after leaving camera passthrough, subtitles should be shown together with the video.

PlayerControlsView.getSettings runs on a settings change, but its body is empty and its comment says nothing is read yet. The ShapeManager side picks up the new projection on resume, while the header buttons never refresh, so their icons go stale. The view probably already has an updateIcons method that sets the projection and format button backgrounds from the current state. Calling it from getSettings is simpler than letting the settings code reach into the header. It also means every settings reload refreshes the icons, not only projection changes. In SceneController, the branch that hides the screen shows subtitles before showing the head tracker or the controls. Showing them after those calls probably keeps them from being hidden again. ViewAndInputTest's layers string after passthrough then changes from "100000" to "100010".

The settings test needs a projection whose icon is easy to tell from the default. Projection index 4 maps to the cube icon, and format index 1 maps to side-by-side. The test reads each button's background through a shadow and checks its created-from resource id against vrp_projection_cube and vrp_format_side_by_side. Before the return, the test still asserts that nothing has reloaded. After resume it checks that getProjectionX is 4. The later key assertions for over/under stay the same. This pins down that the icons follow the reload.